The in-app customer service web page breaks in several ways. Customer details such as name, email, phone, custom title, colour and the JSON-like params and custom fields are put into the chat URL raw, so values with spaces, "&", "#" or non-ASCII characters corrupt the query string. The file chooser also gets stuck: after the user refuses permission or cancels picking an image, the web page never receives an answer, and later upload attempts do nothing. A camera photo that cannot be decoded can crash the page, and the output stream used for the processed photo is never closed. All of these should behave correctly.

Right now the chat URL is built by string interpolation of `partnerid`, `custom_title`, `uname`, `email`, `tel`, `customerColor`, `params` and `customer_fields` straight into the query. Anything with reserved characters breaks the parameters on the server side. A colour like "#xxxxxx" would start a fragment and cut off everything after it. I'll wrap each free-text value in `Uri.encode("$value")`. The string template also turns nulls into "null", which keeps the current output for those. I'll leave the flags and `is_vip` alone because they look like simple values. Building the whole URL through `Uri.Builder` would be cleaner, but keeping the existing literal with targeted encoding changes less.

The file chooser follows the WebView contract: once `onShowFileChooser` hands over `mFilePathCallback`, someone has to call `onReceiveValue` exactly once. Otherwise the WebView keeps waiting and ignores later file inputs. Two paths skip that call today. One is the permission-denied branch, which only calls `showPermissionsDialog()`. The other is the gallery result when `afterChosePic(data)` returns null. In both places I'll send an empty array. I still need to check the non-OK result branch that shows the "请重新发送" toast. It probably has the same gap, and I'll confirm whether it already replies before I leave it as is.

For the camera path, `FileOutputStream` is opened and never closed, so the file handle leaks and the JPEG may not be flushed before `cameraUri` goes back to the page. Using `use { }` closes the stream before `onReceiveValue` runs. The bitmap-loading helper passes a possibly null decoded bitmap into `rotateBitmapByDegree`, which expects a non-null value. I'll guard that with `bitmap?.let`, so the helper returns null and the existing `bitmap?.compress` call copes with it. With a null bitmap the original file is truncated to empty by opening the `FileOutputStream`, and it is still reported. That seems acceptable, though I need to check that `rotateBitmapByDegree`'s parameter type really is non-null.

For tests, I'd check that a username containing "&" and a Chinese name, plus a colour starting with "#", come through to the loaded URL as separate, correctly decoded parameters. The file chooser should receive an empty array on permission denial and on a null pick. After either one, a second upload attempt should open the chooser again. An undecodable camera image should not crash.